The dashboard's medication list no longer relies on the shared row click listener for its pharmacy link. The listener still carries a kind 10 branch that casts its second argument to the medication row holder and sends OPEN_URL through it. Its class comment also still describes medication rows as one of its callers. The listener should serve only the appointment list, the symptom diary's consultation rows and the medication editor's tag chips. Its documentation should match, so nobody wires a medication row to a path that is no longer meant to exist.

ClickListener's onClick switches on a kind. Kind 5 opens a consultation's first backlinked timeline item. Kind 8 sends SHOW_APPOINTMENT to an AppointmentViewHolder's clickFlow. Kind 9 casts the second argument to AppointmentViewHolder and sends a ValueNavigationIntent of OPEN_URL with the url. Kind 10 does the same but casts to MedicationItemViewHolder. Kind 4 does nothing. The medication case is the only reason the class imports app.medication2.MedicationItemViewHolder.

Medication rows presumably handle their pharmacy link elsewhere now, so I drop case 10 and the import. That leaves the kind 9 branch as the only OPEN_URL path. I could instead keep one shared URL case that accepts either holder. That would keep the coupling to the medication package that I am trying to remove, and it would need an instanceof check or a common interface for both holders. Deleting the branch is simpler. After the change, kind 10 falls to the default branch, whatever that does. Any leftover caller still passing 10 would lose its click silently, so I still need to search the project for constructions of ClickListener with kind 10 and confirm none remain. The Javadoc list also has to drop the medication list and the kind 10 entry.

A test should check that kinds 8 and 9 still invoke the appointment holder's clickFlow with SHOW_APPOINTMENT and OPEN_URL respectively. It should also cover what kind 10 now does, so that the expected behaviour of any stray caller is pinned down.